The view that draws the masked frame animation talks to Fresco through package paths and method names that are unclear: com.facebook.h.i.e, c_2.a(), hier.a(...), frames.c(), and similar. They do not read as Fresco's documented public API, so the code is hard to follow and probably does not build against the published library. Other image views in the app have the same problem. The view should use Fresco's standard, readable API. Behaviour stays the same: twelve frame slots, each image requested at 200 dp square, and the last frame reporting load or failure.

Right now the view keeps a container of drawee holders, declared as e<com.facebook.h.f.a_2>, and an array of twelve controller builders, declared as com.facebook.h.a.a.e. During init it fills each slot with a builder from c_2.a() and a holder built from a hierarchy builder. That builder gets a transparent ColorDrawable placeholder, a 0 passed to a(int) (most likely the fade duration), and the scale type q.b.a. The holder's top-level drawable, f(), gets this view as its callback. loadFrame turns a resource id into an image request with 200 dp by 200 dp resize options and resets the slot's builder. It sets the request, the old controller, a null caller context and an optional listener, then installs the built controller. An id of 0 installs a null controller. onDraw reads the two current frames' top-level drawables, and the attach, detach and verifyDrawable overrides pass through to the container.

Every Fresco call goes through one-letter methods on packages whose names are unclear, so nobody can tell what the code does without guessing. The fix is to use the Fresco types that match each call one for one. The container becomes MultiDraweeHolder<GenericDraweeHierarchy>, each slot holds a DraweeHolder, and the controllers become PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). Requests come from ImageRequestBuilder.newBuilderWithResourceId with ResizeOptions, and the listener extends BaseControllerListener<ImageInfo>, overriding onFinalImageSet and onFailure. Size comes from ImageInfo.getWidth and getHeight. For the hierarchy I use setPlaceholderImage, setFadeDuration(0) and setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY). Each slot fills its drawing area without keeping the aspect ratio, which is how onDraw's bounds expect it.

I could swap the hand-rolled holders for one SimpleDraweeView per frame. But this view composites two frames into a canvas against a mask bitmap, which needs raw drawables and not child views. Keeping MultiDraweeHolder keeps that drawing path exactly as it is. I am not adding a wrapper layer over the Fresco calls either. The aim is readable code that uses the library directly, and a wrapper would just hide the same calls again.

Some details must hold. The top-level drawable still needs setCallback(this), and verifyDrawable has to become frames.verifyDrawable(who), or invalidations from the holders are dropped. onAttachedToWindow and onFinishTemporaryDetach map to onAttach. onDetachedFromWindow and onStartTemporaryDetach map to onDetach. Clearing a slot now passes a DraweeController-typed null, so the setController overload still resolves. Only the last slot gets the callback, so maskReady still tracks that frame alone. If there are fewer ids than slots, the last slot is cleared and nothing is drawn. The step in onDraw still divides by frames.size() + 1.

Other classes need the same treatment, because they share these types or call into this view. ImageCycleView uses the same holder-and-builder pattern, using newBuilderWithSource for URIs and setPostprocessor for the watermark. FilterSegmentView calls the pipeline's clearCaches and sets hierarchy parameters on VKImageView. LocalImageView's configureHierarchy override takes a GenericDraweeHierarchyBuilder, so its base class ForegroundImageView probably has to change its signature too, and I need to check that. ProgressUploadView sets a FIT_CENTER scale type. A few nearby imports, such as the ArrayMap cache and the DisplayUtils and FileStorage packages, also need new paths.

The first check is that the module builds against the real Fresco artifact. After that, an instrumented test should inflate the view, let the twelve resource frames load, and assert three things: onFrameLoaded fires once, and only for the last slot. The frame width and height are non-zero afterwards. verifyDrawable returns true for each slot's top-level drawable. A second case passes a short id array and confirms that the mask never becomes ready, and a detach/attach cycle should leave the controllers working.